When a score response arrives with no rounds and the screen has never built its rounds adapter, the archery score screen crashes with a null pointer on the adapter refresh. The same crash exists in the other sports' score handlers. The screen should just show empty rounds and go on updating the score cards.

In D107ArcheryScoreCallback, a response that carries rounds builds a new adapter and attaches it to _archeryRecycleView. A null rounds list only swaps in an empty ArrayList and leaves activity.adapter as it was. The refresh call after that branch then calls notifyDataSetChanged on activity.adapter without checking it. If the first response for this screen has no rounds, the adapter was never set, and the call throws before the left and right score cards are updated.

I could build an empty adapter in the else branch. But that changes what the recycler view shows, and I don't know enough about the adapter's constructor to do it safely. So I'll put a null check around the refresh and fix the comment to match. The same unguarded refresh appears in the badminton, baseball, table tennis, squash, tennis, volleyball, beach volleyball, carrom and other archery handlers, and I'll guard each one the same way. A test should feed a response with null rounds to an activity that has no adapter yet, and check two things: nothing throws, and the score cards still update. A second test should check that an existing adapter is still refreshed.